After a configuration change or process death, Android recreates ResultTypeFragment through its no-argument constructor, and the fragment loses its TestParams. The result screen then shows up without the test it belongs to. The fragment should keep its TestParams across recreation.

Right now `newInstance` attaches an empty `Bundle` as the arguments and stores `testParams` only in a property. When the system recreates the fragment, that property comes back null, because only the arguments bundle survives. The fix is to put the params into the arguments under a key, "test", and read them back in `onCreateView`. Setting a field from the factory is not enough, since the framework never calls the factory. I keep the direct assignment in `newInstance` so the first creation behaves the same.

For `bundleOf` to accept `TestParams`, the class must be Parcelable or Serializable, and I still need to check which it is. I read the value with the deprecated untyped `get`, suppress the deprecation warning, and use a safe cast, so null or missing arguments simply give null. A test should recreate the fragment, for example with FragmentScenario, and check that `testParams` is still non-null and equal to the original.